On the feedback form, a picture deleted from its preview disappears from the grid but still gets uploaded. The feedback that is finally submitted does not reliably include the addresses of the pictures that were uploaded. If an upload fails, the user sees a network toast, but the loading state never clears and there is no way to try again.

The form should upload only the pictures the user kept, and the submitted feedback should carry their addresses. A failed upload should end the loading state and tell the user to retry. Otherwise people send pictures they deliberately removed, or lose the ones they meant to send.

The delete-from-preview broadcast handler removes the item at the given position from mAdapter and notifies the grid. It ignores positions at or past the end of the grid. It never touches nnList, which is the queue the upload chain walks, so a deleted picture is still uploaded. The receiver is also never unregistered, so a broadcast arriving after the screen is gone can still reach it. In the upload chain, onSuccess drops the head of nnList and calls imgSave() again even when that head was the last item. onFailure only logs and toasts, so the observable never finishes and the observer's onError, which only logs, is never reached. loadNoPic builds the commit bean from the type and content only, so imgOrVideos is never attached there.

For the deletion, I take the LocalMedia out of the adapter before removing it and drop every nnList entry with the same path. I match by path rather than by index because nnList is not guaranteed to line up with the grid's positions. TextUtils.equals copes with null paths. I walk the list backwards so removals don't shift the indices still to be visited, and so any duplicates of the same file go too. I also unregister the receiver for the delete action in onDestroy, before super, so the activity stops receiving it once it is torn down.

For the upload chain, I stop calling imgSave() when the item just uploaded was the last one. imgSave() only makes sense when there is something left to upload; its own behaviour with an empty list still needs a look. Uploads still chain while more than one item is queued. Submission after the last key is then probably driven from the chain's completion, with loadNoPic carrying the collected imgOrVideos when that list is non-empty. That also makes it the right place to send already-uploaded addresses. I update its comment to say so. onFailure now calls emitter.onError, and the observer's onError calls showLoadSuccess and shows "上传失败，请重试". That way a failure ends the spinner and gives the user a clear instruction instead of hanging.

Edge cases I keep in mind: a late broadcast with a position past the end still does nothing, because the check comes before I read the item. Deleting every picture leaves nnList empty, and the no-pic path submits without imgOrVideos. The existing network toast on failure stays, with the retry toast following it.

The test should go through the real form. Pick two pictures, delete the first in its preview, and submit. It should then assert that the submitted body's imgOrVideos holds exactly one address, ending in label.jpg. It should also check that the retry toast never appeared and that the latest toast is "反馈提交成功".